The helper that wraps providers in cached wrappers has a generic name that does not say what it does. Readers of the generated wiring cannot tell at a call site that a provider gets cached. It should be renamed so every call site, and the comments that mention it, state that caching happens.

Right now this factory passes componentHolder.owner and componentHolder.state, each cast to SwitchingProvider7, through ComponentProviderHelper.create. The factory field is handed to ShutdownHandler unwrapped. Elsewhere, the ComponentFactory comments already call these results "cached wrappers", as opposed to a bare SwitchingProvider5 such as provider18. So the helper's job is caching, but its name hides that. I am renaming the helper to ProviderCaching rather than adding a new caching type beside it. A rename keeps one entry point and leaves the behaviour as it is.

Every caller has to move together. That covers the create calls here, in ServiceFactory12, EventDispatcher4, EntityStateFactory and ComponentFactory, and the of call in SwitchingProvider. The comments that name the helper change too, including the one here that refers to a wrap method even though owner and state go through create. The casts stay, so a non-SwitchingProvider7 value still throws. A test should check that the renamed create still returns the same object on repeated get() calls, and that provider18 still does not cache.